The password generator dialog's layout code is harder to read than it needs to be, as part of a wider readability pass over the UI classes. Integer literals passed to the strut and size calls carry pointless int casts. One entropy title label has a numbered name, `selectedEntropyLabel2`, that says nothing about its role and is easily confused with `selectedEntropyLabel`. A comment about the length label's `setLabelFor` call promises a later fix-up call that does not happen. I want the code and comments to say plainly what the dialog does, with its behaviour and appearance unchanged.

Right now the length row of the password generator dialog builds a bold `lengthLabel`, calls `setLabelFor(lengthSpinner)` while `lengthSpinner` is still null, and then adds horizontal struts of 100 and 10. After that it creates the spinner from a `SpinnerNumberModel` with default 8, range 1 to 511 and step 1, and gives it a preferred size of 50 by 20 and a maximum of 80 by 20. Every one of those struts and sizes is an int literal wrapped in an `(int)` cast. The cast changes nothing and only makes the reader wonder whether some conversion is happening. In the analysis panel, the title label for the selected-entropy column is called `selectedEntropyLabel2`. It sits right next to `selectedEntropyLabel`, which is a different label that gets added into `selectedEntropyPanel`, so the numbered suffix invites mix-ups.

The comment above the `setLabelFor` call is the part that worries me most. It says the label has no target until `setLabelFor` is called again once the spinner exists. That implies there is a second call somewhere. I need to confirm that nothing later in the dialog makes that call. If nothing does, the comment misstates the code and should say the label ends up without a real target. I'll reword it to match what actually happens rather than what it promises. Correcting that comment is not the same as fixing the missing target, and I'm not claiming it is.

For the casts, I'll simply drop them and leave the literal values exactly as they are. For the label, I'll rename it to `selectedEntropyTitleLabel`. That name matches its job as the heading placed with `GridBagConstraints.NORTHWEST` above the bordered panel. It is a local variable, so only its declaration and its one `analysisPanel.add` call need updating. There are other ways to fix the confusion, such as renaming `selectedEntropyLabel` instead. But that one is a field and is probably used by the listeners that update entropy text, so renaming it would spread the change much further. This fits the same style of rename going on elsewhere, like `copyLabel2` becoming `vendorLabel`.

Nothing here should change runtime behaviour. The bundle key `PWGEN_ENTROPYSELECTED`, the grid positions and the sizes all stay the same. A check worth pinning down is that the dialog still builds with the spinner model's default, minimum, maximum and step intact. It should also confirm the spinner still has a preferred size of 50 by 20 and a maximum of 80 by 20, and that the analysis panel's title label at column 2, row 0 still shows the `PWGEN_ENTROPYSELECTED` text.